The user fetch does not work. It builds the user-get step but never runs it, and it expects roles from a result that is really a model list. It should call the user API held by StateApi and build the User from the returned user data's roles. When no data comes back, the roles should be empty.

Right now UserGetContinuation takes a UserServiceImpl and claims to return a List<ModelInfo> from service.api.getUser(userId).data. fetchUser only constructs it inside withContext(Dispatchers.IO) and never invokes it, then reads response.attributes.roles. Both the types and the call are wrong. I want the step to take the ModelApiHolder that StateApi now exposes as oauth2Api and return the nullable UserData2. I'll type it as a plain suspend (CoroutineScope) -> UserData2? so fetchUser can call invoke(this) on the IO dispatcher. ModelApiHolder becomes internal, so this class has to be internal too, because its constructor exposes the holder.

Errors still go through ErrorMapper, using its toException entry point. The catch covers every Throwable, as the doc says, so the original is replaced by whatever ErrorMapper produces. fetchUser must import StateApi from app.zenvevel.api. It should tolerate null data or null attributes by falling back to empty roles. A test should check three things: the User carries the passed id and the returned roles, null data yields empty roles, and a failing getUser reaches onError as the mapped exception.